ProfileFormViewModel builds its public uiState on a ReadonlyStateFlow wrapper type. Other view models are moving to the standard kotlinx.coroutines StateFlow API. This one should expose uiState as a plain StateFlow as well, so that consumers see one consistent flow type across the app.

Right now ProfileFormViewModel keeps a MutableStateFlow in _uiState. It starts with UiState(false, null, null). The public uiState is typed as ReadonlyStateFlow and built by wrapping _uiState in that class. The intent is stated in the comment: a read-only view over the same flow, with all writes going through _uiState. The coroutines library already provides this through asStateFlow, which returns a StateFlow backed by the same MutableStateFlow without exposing its mutators. Switching to it drops the dependency on the wrapper type and leaves the behaviour as it is. The same move is happening in the other view models that wrap their mutable flow, such as SubmitSmsViewModel and IdentityViewModel.

The field type changes from ReadonlyStateFlow to StateFlow. Any caller that names the ReadonlyStateFlow type, or relies on members beyond StateFlow, probably needs a look. Ordering still matters: uiState must be assigned after _uiState. A test should pin two things. First, uiState.getValue() equals UiState(false, null, null) at construction. Second, a value written to _uiState is visible through uiState.